The Iterables returned by CPPRootName's right-to-left iteration methods, including iteratePoppingRight, only work once. Iterating the same Iterable a second time yields wrong or empty results. Each call to iterator() should start fresh and produce the full sequence every time.

Right now both methods build their segment lists once, outside the lambda, and the lambda passes those same list objects into MyIteratorFromRight or MyIteratorPoppingRight on every iterator() call. Judging by the names, these iterators mutate the lists as they go: one moves segments from remainingSegments into newSegments, and the other pops off the right end. So after the first full pass the shared lists are already consumed. A second for-each over the same Iterable then starts from a drained state, and two iterators alive at once would interfere with each other.

The smallest fix is to give each iterator its own fresh copies of the captured lists, using new ArrayList copies inside the lambda. The originals stay untouched as templates. The alternative, building the lists inside the lambda from segments, would work too. Copying keeps the existing structure and is cheap. The iterator classes themselves need no change. A test should iterate the same Iterable twice, and also interleave two iterators, and assert that the sequences are identical.